The static utility method that computes a feature vector for an analysis window is misspelled as "ananlyse" instead of "analyse". The typo is part of the public API, so every caller repeats it. That includes the channel analysis code, a spectral bandwidth test, Javadoc @see references and comments describing feature ordering. The misspelling makes the method hard to find by search and looks careless to anyone reading or calling it. I want the method correctly named "analyse" everywhere it is declared, called, or mentioned, with its behaviour and signature otherwise unchanged.

Today JsChannel hands each non-silent window to JsWindowUtil.ananlyse, passing the current, last and next window. It then sets the class from the config on the resulting JsFeatureVector and saves it to the output. This happens in four places. Two are inside loops that skip silent windows, and two are "letzte analyse" blocks after the loops that first check oCurrentWindow is not null. The Javadoc of the channel analysis method also links to ananlyse with an @see tag, and a comment in the first loop names it when noting that the previous window is null on the first analysis.

The only problem is the misspelled name, and the fix I want is a plain rename of the declaration in JsWindowUtil. I considered keeping ananlyse as a deprecated delegate so that external callers keep compiling. But the typo offers nothing worth preserving, and a second entry point would just prolong the confusion. So I rename it outright and update every reference in the same step. The argument order, the final parameters and the JsFeatureVector return type stay exactly as they are, so no call site needs anything beyond the name change.

Apart from JsChannel, the spectral bandwidth test calls the method directly with a null previous window. JsFeatureVectorUtil.getNewGlobalFeatureVector has a comment saying its feature order mirrors the method. That comment must name the new method or the link between the two orderings gets lost. The Javadoc @see in JsChannel matters too. A stale reference won't break compilation, but it will give a broken link or a doc warning. Beyond the call sites and comments I know about, I still need to search the whole project, including scripts or reflection-based lookups, for any remaining "ananlyse" string.

On edge cases, behaviour does not change. Null still flows through as the previous window on the first analysis, as the comment says. The trailing blocks still guard against a null oCurrentWindow and silent windows before calling the method. Nothing about the computation or the feature order changes, so saved outputs and the global vector layout should come out identical.

For testing, the existing spectral bandwidth test already calls the method and checks the spectral centroid and bandwidth within tolerances. Once it is updated to the new name, it pins the renamed method to the same results. A clean compile of the whole project then confirms that no caller still uses the old spelling.